The countdown screen's hour and minute wheel listeners cast list elements to String when the lists probably already hold Strings. The redundant casts add noise and lint warnings. As part of a wider tidy-up, the listeners should read cleanly without changing what they do.

When a wheel selection changes, the hour listener reads `hourItems.get(index)` and the minute listener reads `minItems.get(index)`, each with an explicit `(String)` cast. The value is then padded with `CommonUtils.formatString` and converted through `RadixParser.toHex`. The item lists are probably declared with a String element type, which makes the casts redundant. If they were raw lists, the cast would be needed, so I still need to check the declarations before dropping the casts. The compiler will catch it if I'm wrong. The same tidy-up is happening elsewhere: temporary command strings are being inlined and `Serializable` casts on `putExtra` are being dropped.

Only the two casts go. Everything after them, including the hex conversion, the field assignments and the debug print, stays exactly as it is. Behaviour should not change at all, so a test only needs to confirm that selecting index 0 and the last index still produces the same two-digit hex values for hour and minute.